Several string constants in the Codes class have names that do not match their text. `levelLabel` holds "Price", `noneLabel` holds "Free", `slotNames` lists hero classes, `memberNames` lists character classes, and `defaultName` is used as a creature's label. Anyone reading the shop, creature or team-select code is misled about what is being shown. The constants should get names that say what they hold. Displayed text and behaviour must stay exactly as they are.

The Codes strings are named after guesses that do not hold up. `levelLabel` is only ever joined with a price and a currency suffix in ShopItem. `noneLabel` is the note for an item whose price is not above zero. `slotNames` is indexed by `heroClass`, which is why ShopItem guards with `heroClass < 4`. `memberNames` is the list of selectable classes in TeamSelectScreen, and `defaultName` is assigned to `Creature.label`, not `name`. This is a pure rename. I'll use `priceLabel`, `freeLabel`, `heroClassNames`, `classNames` and `defaultLabel`, and leave every value and array length untouched. That keeps the `heroClassNames` lookup and the `classNames.length - 1` clamp bound in TeamSelectScreen correct. The two class arrays hold different lists ("Archer" and "Cleric" against "Ranger" and "Sorceress"), so I keep them separate rather than merging them.

Since these are public static fields, every reference has to move at the same time or the build breaks. That covers ShopItem's three price notes, its free note and its class note. It also covers the class lookups in TeamSelectScreen, both Creature constructors, and the comment in ShopItem that mentions the old array name. The tests refer to the constants too, so ShopTest and CharacterTest need the new names. Their assertions should still pass unchanged, since they check "Price: 20 gold" through the constant and tap the class button by its name. I still need to search the rest of the project for any other uses before I'm done.